PreferencesPlayerInstance keeps its metrics field, and takes its constructor argument, as MetricsConfig. That name also belongs to the metrics config message that the player config carries. But what PreferencesPlayerFactory builds and passes in is something else: a metrics sink paired with the player config it reports under. The instance should hold exactly that pairing, so the two meanings stop being mixed up and the factory's construction type-checks against what the instance expects.

PreferencesPlayerInstance declares a public field metricsConfig of type MetricsConfig and takes a MetricsConfig as the twentieth constructor argument, between streamQuality and string3. PreferencesPlayerFactory fetches PlayerMetrics from appComponent3.playerMetricsProvider and a second PlayerConfig from playerConfigProvider, then builds the value with new MetricsConfig(metrics, metricsPlayerConfig). MetricsConfig is meant to be the metrics config message inside the player config, not a holder for a sink plus a config. So one name covers two different things, and the two-argument construction does not fit the message type. The clean fix is a separate small final class, MetricsConfig2. It holds final PlayerMetrics and PlayerConfig fields, with a doc comment saying how it differs from MetricsConfig.

I am not changing MetricsConfig to carry these fields, because its callers expect the message shape. In this class only the field type and the constructor parameter type change. The parameter order and the other assignments stay the same, so the factory's positional call keeps lining up. The factory has to build the new type. Any other code that reads instance.metricsConfig and expects a MetricsConfig still needs a look. A test should build the instance through the factory and check that metricsConfig.metrics and metricsConfig.playerConfig are the provider-supplied objects.